Both listener-notification methods in the accessibility service allocate an empty set for the listener snapshot before taking the lock, and that set probably gets thrown away. The snapshot should be assigned exactly once, so the code reads plainly and nothing is allocated for nothing.

Today `notifyComponentChanged` and `notifyEnabledChanged` each start `live` as a fresh empty `HashSet<ListenerEntry>`. Inside `synchronized (lock)` they store the new component or enabled flag and take the snapshot that is later iterated outside the lock. Since the snapshot is taken there, the first allocation is probably overwritten unused. It also hints that `live` might be read while still empty.

I'll declare `live` as `final` with no initializer. The compiler will then check that every path through the locked block assigns it exactly once. I could keep the empty set and fill it with `addAll` under the lock, but that keeps two steps where one will do. I still need to check that the block has no early exit or branch that skips the assignment, because that would now fail to compile. A test should confirm that a registered listener is still notified with the updated component and enabled state, and that a listener added alongside the update still sees the component.